The view-binding classes in the app and its modules, ProvinceRankView_ViewBinding among them, resolve their views through a helper called ViewFinder from a package named "unnamed" rather than through ButterKnife's own internal helper. They should use the same binding helper the rest of ButterKnife uses, so that every binding class depends on the library alone and behaves consistently. In this class all five fields stay required, keep their field names and types, and keep binding to the same resource ids.

ProvinceRankView_ViewBinding currently imports ViewFinder and calls ViewFinder.findRequiredViewAsType for each of titleRankTextView, pyramidChartViewView, userCountView, rankChangeTextView and rankSurpassTextView. The arguments are the source view, a numeric resource id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with those same four arguments. So the fix here is to swap the import and the call receiver and leave every argument as it is. I keep the numeric ids as literals and do not convert them to R.id references. That is a separate change, and the id values are what this binding depends on.

The same swap is needed in the sibling binding classes, and those are not all as mechanical. ProvinceRankViewHolder_ViewBinding and the FormatWordAdapter holders call findViewAsType and findView. They move to the required variants, which probably means a missing view now throws instead of being skipped; I should confirm that behaviour in Utils. EssayMiniJamReportTitleView_ViewBinding passes a class to findRequiredView, so it becomes findRequiredViewAsType. Plain View fields such as arrowView use Utils.findRequiredView. After that I still need to check whether anything else imports ViewFinder before deciding whether it can go. A test should inflate the ProvinceRankView layout and confirm that each field is bound with the right type, and that a missing id fails with a message naming the field.